The recycle-bin repository never actually issues its network calls. Both the primary and the OSS recycle-bin fetch chains end in an unclear `.a(...)` call instead of subscribing, so the list never loads or reports errors. The recycle-bin file list should load from both backends.

Right now `RecycleBinRepository` builds RxJava chains for `awsApi.getRecycleBinFileList` and `ossApi.getRecycleBinFileList`, then hands the `ResponseObserver` to a method called `a`. That name is unclear and is not the standard entry point. For the request to run and for `onFailure` and the success callback to fire, the observer has to go through `subscribe`. The same `.a(...)` pattern appears in the other loaders across the project, including the web file, notify, coupon and task ones. So I'm fixing all of them together rather than adding a wrapper that forwards `a` to `subscribe`. A wrapper would only preserve a confusing name.

The scheduler setup stays exactly as it is. The AWS path uses `subscribeOn` plus `observeOn(Schedulers.io())`, and the OSS path only uses `observeOn`. I'm not changing either. A test should pin down two things. The AWS and OSS fetches each reach the observer's success path with the returned list. On failure, the OSS branch still publishes an empty list plus the error text. After the change I'll probably search for any remaining `.a(` call sites on observables.